The Swing dialog tests in cn.com.fentevio.ysr.dialog each repeat the same plumbing. Every one fills widgets on the event thread with hand-written try/catch date parsing, collects a table column into a list, disposes all windows after each test, and looks up items and master forms through the session. Export tests poll a button, then search the temp folder for the exported workbook. Some tests even borrow static helpers from PMSBRevisionSearchTest. I want this shared code in one place, so each test reads as its scenario and its assertions, with the behaviour and checks unchanged.

Today PMSBRevisionSearchTest's search builds a SimpleDateFormat and calls SwingUtilities.invokeAndWait. The lambda sets the manager field, the DateName combo and both DateButtons, then clicks b.11.12.11. Because day.parse throws a checked exception, the body sits in a try/catch that rethrows as IllegalStateException. After the click it loops over the table rows and gathers column 2. QERevisionSearchTest, ProjectFormSearchTest and DebugingInfoTest do the same, with different widgets and columns. Each also has an identical closeWindows that disposes every Window on the event thread.

The export check is the heaviest copy. It clicks the export button, polls up to 100 times at 100 ms until a button is enabled again, and calls PMSBRevisionSearchTest.exported. That method finds the newest file in java.io.tmpdir matching the name plus 14 digits and .xls or .xlsx, modified since the start time. The test then opens it with HSSFWorkbook or XSSFWorkbook, reads sheet 0, asserts cells and deletes the file. The master form lookup is PMSBRevisionSearchTest.psForm: find the Item, take the latest revision, follow IMAN_master_form_rev. Other test classes call these statics on PMSBRevisionSearchTest, so one test class has become a utility library for the rest.

I'll put the general Swing and Teamcenter pieces on the existing Windows helper, which already offers find and button. Windows.edt runs a block on the event thread and lets checked exceptions through, so callers need no try/catch. Windows.day turns a yyyy-MM-dd string into a Date, or null for null, as the old inline ternary did. Windows.closeAll disposes all windows. Windows.masterForm and Windows.item do the session lookups. The table and export pieces are specific to these ledger boards, so they go in a small Boards helper next to the tests. Boards.cells reads one column of a JTable into a list of strings. Boards.export returns the first Sheet.

Boards.export needs two buttons. In PMSBRevisionSearchTest the clicked button (b.11.12.13) is not the one that signals completion: the code waits on b.11.12.12. In ProjectFormSearchTest the same 导出 button is both, so it is passed twice. It also needs the start time, the file name prefix and a workbook factory taking an InputStream. HSSFWorkbook::new and XSSFWorkbook::new fit, which keeps the .xls/.xlsx choice with the caller. I'll keep the 100 × 100 ms wait, the newest-matching-file rule and the failure message naming the missing export. The helper should read the sheet before deleting the file and still fail if the delete fails, as assertTrue(file.delete()) does now. Otherwise exports pile up in the temp folder and could be picked up by a later run.

The ripple is mostly in imports. PMSBRevisionSearchTest no longer needs assertTrue, Window, the java.io types, SimpleDateFormat or ArrayList. Its psForm and exported statics go away, so every caller in QERevisionSearchTest, ProjectFormSearchTest and the other changed tests has to move to the new helpers in the same step or the build breaks. Some files may still need an import like SimpleDateFormat for other uses, and each one needs a look. Callers that use a local helper such as widget() keep using it inside Windows.edt.

These are tests, so the check is that every suite keeps passing with the same assertions. The expected project and quotation codes, the Teamcenter property values and the exported cell values stay identical, so any change in outcome points to the helpers. The export tests in particular should still fail when no matching file shows up after the start time.